In the room list, scrolling shows stale room names, descriptions or member counts on rows whose data lacks those fields, because the values are left over from recycled rows. Refreshing the list also briefly shows old rows after the data is cleared. Each row should show only its own room's data, and a refresh should empty the list at once.

In getView the holder's naturalName, description and count fields are set only when the JSON value is non-empty. For count, a literal "null" also skips the set. Since convertView is reused, a row with a missing field keeps whatever text the previous room put there. I'll reset all three TextViews to an empty string before the conditional sets. That is simpler than adding else branches for every path through the count logic, and it covers the "null" and empty cases the same way. I'll update the comment to say "null" leaves the field empty instead of untouched. The parsing and the "100+" rule stay as they are.

On refresh, list.clear() runs without telling the adapter, so the ListView can still draw old rows, or read a stale count, until initData finishes. I'll call adapter.notifyDataSetChanged() right after the clear. A test should recycle a row from a full room into one missing fields and check they come out blank. It should also check the list is empty right after a refresh starts.